The rewards screens set view visibility with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and comments exist only to explain them. Every visibility call in the rewards UI should use the named Android constants, with behaviour unchanged.

In the expanded callback for the rewards list, the title and subtitle from `headerBinding` are both shown with `setVisibility(0)`. Then the inline menu is restored only when `showMenu` is set and the argument is false. The literal 0 is `View.VISIBLE`, so replacing it with the constant changes nothing at runtime. It does make this callback read the same as its collapsed counterpart, which uses `View.INVISIBLE`, and as the other rewards view holders and the adapter, which get the same treatment. The local variables are already typed as `View`, so the import is probably present, but I still need to confirm it compiles.

I am keeping this a mechanical swap. I am not folding the two calls into a helper or touching the menu condition, so the toolbar title and the `showMenu && !z` logic stay as they are. A test should check that after the expanded callback runs, title and subtitle report `View.VISIBLE`. It should also check that the menu comes back only when `showMenu` is true and the flag is false.